After a user changes their strokes-gained baseline, the stats screens keep showing numbers computed against the old baseline until the app is restarted. Once the baseline update succeeds, the stats should reflect the new baseline right away, because stale strokes-gained figures mislead players.

Today onUpdateBaselineSuccess in StrokesGainedBaselineChangePresenter hides the loader, posts a NotificationRequestEvent confirming success, and leaves the screen. Statistics are probably served from StatsCache, whose entries were computed for the previous baseline. Nothing in this success path tells that cache that its data is now wrong, so returning to the stats shows old strokes-gained values. The simplest correct fix is to call StatsCache.INSTANCE.clearCache() at the start of the success handler, before the user can get back to the stats. Clearing everything is coarser than dropping only the strokes-gained entries, but a baseline change probably touches many derived values, and clearing all of it avoids guessing which ones. The failure path must leave the cache alone.

Clearing the cache means the stats screen reloads from scratch, so load order and timing can shift. The stats tests should probably wait for the page's own loads to finish before they switch tabs or assert on values. A test should pin down that after a successful baseline update, the stats shown next reflect the new baseline, for example the "Baseline: …" label and the strokes-gained totals.